After the Twitter connection re-creates its client and verifies credentials again, the cached screen name is not refreshed. Polled home-timeline tweets can then carry a stale or empty recipient address. Separately, Twitter API failures during polling are not counted as errors. Both should be fixed so that addressing and error tracking stay correct.

In the first connect path, mTwitterUser is assigned directly from verifyCredentials() and then mUsername is read from it. The second path, where mTwitter is rebuilt by createTwitterInstance() and verified again, only sets mTwitterUser and never updates mUsername. The comment says the screen name becomes the recipient address of every home-timeline tweet, so after this path runs the addresses probably reflect an old account or nothing. I want both paths to behave the same way. Each will take the result into a local User, set mUsername from its screen name, and only then publish it to mTwitterUser. That way a field is never left half-updated, and mTwitterUser is assigned only once the screen name has actually been read.

In the polling catch block for TwitterException, nothing is counted. I'll increment numErrors at the top, before the rate-limit branch, so both rate-limit and other failures are counted. A test should check two things. First, that after the second verification path runs, mUsername matches the new user's screen name. Second, that a TwitterException thrown while polling raises numErrors by one.